ScopedStateHolder still uses the project's own descriptor type for content lambdas and its own empty-slot sentinel for remembered values. Other composables now pass and expect the Compose runtime's lambda type and empty marker, so this class must accept those to keep interoperating.

At present RenderContent takes a Descriptor for its content. When it decides whether to rebuild the remembered DispatchLambda, it compares the rememberedValue slot against ActiveConnection.defaultConfig as the "nothing stored yet" sentinel. Elsewhere, rememberFlow and the view-model helpers are being moved to the runtime types: rememberFlow produces ComposableLambdaImpl and the view-model helpers take it, and they test slots against Composer.Companion.getEmpty(). If the composer now hands back the runtime empty value, the old sentinel check never matches. A lambda created on the first pass would then never be stored unless invalid happened to be true. The Descriptor parameter type would also no longer match what callers pass in.

I will change the parameter to ComposableLambdaImpl and compare against Composer.Companion.getEmpty(). The rule that the effect is rebuilt when invalid is set stays as it is. The ContentStateHolder interface probably declares RenderContent too, and it still needs a look so its signature matches. A test should check that the first composition stores a DispatchLambda and that later passes reuse it while neither this nor obj has changed.